On the group activity detail screen, the invite button and the record section follow the share and "doing" states. They should instead show or hide according to whether the group is still gathering members. This matters because the record area now leads to the new open-group list and join flow.

Right now executeBindings passes the whole group, null included, to GroupActivity.groupShare for inviteBtn and to GroupActivity.doing for recordParent. So the invite button follows share logic. The record parent goes through the same doing adapter that memberCountText uses with groupStatus, though here it gets the whole group. Neither of these is "is this group still forming". I want both views bound through a single grouping adapter that takes the GroupActivity. Then the invite button and the path into the record list and join screens appear under the same condition.

The layout attribute has to change so the binding calls grouping. I still need to check that grouping exists with a (View, GroupActivity) signature and handles a null group. memberCountText keeps its current order: doing first, then setText with shareText, so the share text is the last text written there. A test should cover a null group, a group still gathering members and a finished group, and check that inviteBtn and recordParent have the same visibility in each case.